The main screen's order menu has no working way to edit the order's addresses. Tapping the departure line does nothing useful: there is no address search with saved and history suggestions, no visible route listing the departure, stops and destination, and no way to add or remove a stop or swap departure and destination from the menu. The pickup details (entrance, apartment) cannot be entered from the form either. The menu should host the route, the address search and the pickup details, with one shown at a time. Back should close whichever is open and return to the route.

Right now MainMenuView is a LinearLayout holding the tabs, the messages indicator, the title, the address line, the cost line, the crew list, the progress bar and a confirm button. It also tracks a displaying type and the entranceInputShown flag with an address index. showAddressIndex only sets that state, switches to SELECTING_DEPARTURE_ADDRESS and expands. Nothing on screen actually asks for the entrance. hideEntranceInput clears the flag without redrawing, and handleBack only resets an opened step. The address line has no click listener. So the DisplayingType values SELECTING_DEPARTURE_FROM_SUGGESTED and SELECTING_ARRIVAL_FROM_SUGGESTED exist, but nothing in the menu shows content for them.

Widgets for this already exist: MenuTrackListView for the route, MenuComboAddressesView for the search, and AddressDetailsView for entrance and apartment. I'll create them in the constructor and add them below the address line. I'll also add a small text button that opens the pickup details, and give each view except the details view an id so tests can find it. Each widget talks through a listener interface. The simplest wiring is for MainMenuView to implement all three itself rather than build adapter objects, because about half the callbacks either map to returnToForm or open the search with a particular DisplayType. That means a fair number of no-op overrides: onSearchQueryChanged, onScrollAvailabilityChanged and onFieldPrepared.

Visibility has to live in refreshView so the one-at-a-time rule is decided in a single place. The search shows when the displaying type is one of the two FROM_SUGGESTED values. The details show when entranceInputShown is set and the search isn't showing. The route shows only when neither is open and the pre-screen is off, and it refreshes only then. The details button also needs a departure address in OrderController and either the entrance or the apartment field enabled. Because visibility depends on the entrance flag, hideEntranceInput now has to call refreshView.

A few edge cases need care. AddressDetailsView's refresh finishes by running the comment's done action, and that action closes a shown details view. So showAddressIndex must call refreshViews before the view becomes visible, and only afterwards post focus to the entrance field. openAddressSearch respects addressEnabled and menuEnabled, clears the entrance flag, then refreshes and reloads the list with saved and history addresses and focuses the input. Back in search mode asks addressesMenu.commitAddressChanges first, and only returns to the form if nothing was committed. In details mode, Back is handed to the details view.

Leaving the search calls returnToForm. It resets the display type to DEPARTURE, sets the selected position back to -1 and tells the listener the arrival title, taken from the last address when there is more than one, or null otherwise. The main screen then redraws its pins. The route's add button sets the selected position to the destination count, so the new stop goes after the destinations. openMap switches to the pin-based selection types and calls the listener's departure or destination selection. isDialogAllowed checks that the context is an AppCompatActivity, since the dialogs need one, and adding a favourite starts FavoriteActivity.

Other places need work too: new ids and the details-button string in resources, and the customization path that applies feature options, which probably controls the entrance and apartment flags. A Robolectric test against a backend stub should check the following. Typing an unknown query shows the nothing-found row. Picking suggestions sets the departure and then the destination, and the search closes after each pick. Swapping reorders the order's addresses. Back closes the search with the route showing the swapped titles. A stop can be added from the search and removed from the route. The pickup details can be opened, saved and left.